The TTS model class stores its saved letter and clue direction in fields named up and oriental. These names say nothing about what the fields hold, and oriental reads as a different word altogether. The fields should carry names that match their accessors, so the crossword cell model is easier to read and maintain. Behaviour must stay the same.

In TTS, setUpdate and getUpdate read and write a field called up, and setOrie and getOrie use a field called oriental. setOrie also names its parameter up, which invites confusion with the other field. I'm renaming the fields to update and orientation and giving the setter parameters the same names, so each accessor plainly maps to its field. The public method names stay as they are. Renaming them would ripple into MulaiFragment, which calls setUpdate and setOrie, and probably into other callers such as the adapter. This is meant to be a naming cleanup with no change in behaviour.

The behaviour stays as before. setOrie still takes a primitive boolean, and getOrie still returns a Boolean that is null until the setter runs, which is what the Javadoc describes. Because the fields are private, nothing outside the class should break. The same naming pass goes on elsewhere too: managerLevel in MulaiFragment, and the ShowAdMob and loadInterstitial calls. A test should set both values and read them back unchanged, and should check that getOrie is null before setOrie is called.